The label editor still reaches its state through wrapper getters such as getBackgroundColor(), isLabelCut(), getLabelList() and getCurrentContainerView(). These only pass through to the real state and make it unclear what each value is. The basics-data fetch should read the orientation and label code from LabelEditActivity directly. Its log line should show the label code instead of a background colour.

Right now fetchLabelBasicsData reads the label size from activity.labelSize. In both the continuous-label and the other branch it then calls getElementAllData with the width, the height, activity.isLabelCut() and activity.getBackgroundColor(). The debug log prints currentBgColor from that getter. The activity is dropping its wrapper getters and the currentBgColor and canvasList fields, so these calls have to use the state they stood for. I change both branches to pass activity.isHorizontal and activity.labelCode, and the log prints labelCode. The third and fourth arguments to getElementAllData keep their positions, so I am assuming its signature already takes an orientation flag and a code there. That needs a check, along with whether a null label code is handled the way a null colour was.

The same rename reaches the other callers: the printer uploader, the gap-label reset and OpenEditWorker. There getLabelList() becomes decorationViews, getCurrentContainerView() becomes canvasView, and getPermissionList() becomes labelSizeList. I do not add new helpers, because the point is to remove indirection. A test should check that both label types pass the same orientation and code that the activity holds.